The test that waits for the loader to start its service fails whenever LoadActivity opens any activity, even one that is not an error. It should fail only when the loader actually reports an error, and pass as soon as the service starts.

Right now the polling lambda in StartJobsTest first peeks at the loader's next started activity. If any activity intent is there, it throws an AssertionError, and only after that does it check app.peekNextStartedService(). So when the loader legitimately launches some other activity alongside or before the service, the test aborts. That happens even if the service has already started. Peeking doesn't consume the intent, so once an unrelated activity is queued, every later poll throws again.

I'll reorder the checks so a started service returns true first. That way a successful start always wins. Then I'll only treat the started activity as a failure when its component class name ends with ".ErrorActivity". Any other activity just means "keep waiting" and returns false. Matching the suffix avoids hard-coding the package. The failure message then only needs the extras, since the component is known.

One edge case is a null component on an implicit intent. That would throw a NullPointerException here, so I should probably check whether the loader ever launches one. The assertion that the service is NetworkService stays as it is.